When ItemDataDialogFragment is opened without an item, for example via newInstance(null), its name and hero IDs are left at 0. Passing 0 to setText(int) is not a valid string resource, so the dialog fails. It should open and leave the title and hero texts empty.

Right now onCreateView hands mNameID and mHeroID straight to setText(int), which treats them as string resource IDs. When the arguments Bundle carries no item, those fields stay 0. Zero is never a valid resource ID, so the lookup probably throws a resource-not-found exception before the dialog shows.

The fix is to guard each call with a non-zero check and otherwise leave the TextView at its default empty text. I won't substitute placeholder text, because empty is the clearest sign that nothing was supplied. Rarity and image still go through getString(DataHelper.getRarityText(mRarity)) and setImageResource(mImageID). I should check how newInstance(null) fills those fields and how those helpers handle zero, since I'm not changing that path. A test should open the dialog from InventoryActivity with newInstance(null), confirm it shows, and check that textView_title and textView_hero both read as empty strings.